The golf ball renderers are registered with no render manager and no item renderer, so the thrown balls cannot actually be drawn on the client. Each ball renderer should be wired to the game's real render manager and item renderer, and a client test should confirm it.

Today `registerRenderThings` builds each `RenderSnowball` with `null` for the render manager and `null` for the item renderer, passing only the ball's item. The existing client test checks only that the right item is attached to each entity class, so the missing manager and item renderer go unnoticed. A snowball-style renderer with no manager and no item renderer has nothing to draw with. That is probably why the balls fail to show up, or would fail once rendering reaches them.

My fix is to pass the game's shared instances from `Minecraft.func_71410_x()`. `func_175598_ae()` supplies the manager and `func_175599_af()` supplies the item renderer. All five registrations (gold, red, iron, diamond, wood) need the same change. In the test I loop over every value in `RenderingRegistry.renderers` and use `assertSame` on `manager` and `itemRenderer`. That pins each renderer to the game's own instances rather than just checking for non-null, and it covers any registration the per-class asserts miss. The loop casts every renderer to `RenderSnowball`, so it assumes every registered renderer is one. That holds for these five, but the test would break if a different renderer type is registered later.